Across the app, whether to show or hide the FAB, a loader or a view is passed as a raw 0 or 1. Readers have to remember that 0 means show and 1 means hide, and the doc comments repeat these bare numbers. This is easy to get backwards and hard to review. Callers and implementers should use one shared, named meaning for show and hide, so that intent reads directly and the app's behaviour stays the same.

Today HomeActivity.showRelevantFragment calls updateFABView(0) for the home item and updateFABView(1) for appointments, profile and settings. updateFABView only checks type == 0 to decide when to show mCart and make mCartCount visible. The same convention appears elsewhere. ServicesFragment's sheet openers pass 1. OfferPresenter, AppointmentDetailsPresenter and LoginPresenter send 0 to their views before a request and 1 on response or error. Nothing enforces the convention except habit.

I'll add a shared pair of constants, SHOW_VIEW and HIDE_VIEW, to the existing constants package alongside URLConstants. I'll replace every literal at both the call sites and the receiving comparisons. An enum or two separate show/hide methods would be stricter, but they would change the view interface signatures and every implementer. Keeping int constants leaves the interfaces as they are. The values have to stay 0 for show and 1 for hide, because any call site I miss, and the view implementations' checks for the loader and login views, still need a look and probably compare against literals. Those comparisons must keep matching.

The edge to keep in mind is that updateFABView treats anything that isn't SHOW_VIEW as hide. I leave that as it is, so a stray value still hides. The doc comments in ServicesFragment and LoginPresenter that mention 0 and 1 need rewording to the names. For tests, I'd pin SHOW_VIEW == 0 and HIDE_VIEW == 1. I'd also check that selecting nav_home shows the cart FAB and count, and that the other nav items hide it.